The avatar selection test only passes when Robolectric runs in native graphics mode. Picasso re-reads the downloaded avatar, and the legacy decoder reads past its mark. The test should pass under the default graphics mode, so that it does not depend on the native renderer.

Right now AvatarSelectionControllerTest is annotated @GraphicsMode(NATIVE). Its comment explains why: after the upload, Picasso re-reads the downloaded avatar, and the legacy Robolectric decoder reads past the stream's mark, so the decode fails. That annotation hides a real fragility. Code that re-reads a stream should not rely on how far a given decoder happens to read ahead. A second problem is that forcing the native mode makes this test class behave differently from the rest of the suite.

My plan is to fix the re-read in the code that feeds Picasso the downloaded file, which is in files other than this test. It should either give Picasso a source it can reopen or read the whole file rather than counting on mark/reset. Then I can drop the @GraphicsMode annotation and its import. The test should still cover the full flow under the default mode: choose a file, crop, upload, and the new avatar appears in the drawer.